Adding a marker through MapWrapper returns an advanced marker whenever the options carry type 1. The maps library served here has no marker types, so that branch doesn't fit. Every added marker should come back as a plain marker wrapper, whatever the options say.

Right now MapWrapper's marker-adding method checks the options for null and asks the delegate for a MarkerDelegate. If it gets one and options.j0() equals 1, it wraps it in an AdvancedMarkerWrapper. Any other value gives a MarkerWrapper, and a null delegate still gives null. The name j0 is unclear, but the existing comment says it selects the marker type. The library behind this has no notion of marker types, so the advanced branch is a distinction the renderer cannot honour. I could keep the branch and make the advanced wrapper behave like a plain one, but that keeps a type that means nothing. I'd rather always return a MarkerWrapper and drop the import.

The new MarkerWrapper keeps its tag on the renderer side through the delegate, so several wrappers of one marker share a tag. With the branch gone, nothing in this file reads j0 any more. Other callers that reference AdvancedMarkerWrapper or expect that type probably need a look. A test should check that options with type 1 and with any other value both yield a plain MarkerWrapper, and that a null delegate still gives null.